In the bookmark deletion code, the helper methods that check whether an entry exists, collect a folder's children, and delete a folder row leave their prepared statements open whenever something goes wrong. Examples are an id that fails to parse as a number, or a query or update that throws. Over repeated failed deletions this leaks database resources on the shared connection. Statements should always be released, whether the operation succeeds or fails.

Right now `exists`, `children` and the folder-delete helper each prepare a statement on `no.con`. Each then calls `Long.parseLong` on the id, runs the query or update, and only after that calls `ps.close()`. If `parseLong` throws a NumberFormatException, or the execute call throws an SQLException, control skips the close and the statement stays open. In `children` the loop over the ResultSet can also throw partway through. The fix that fits the existing code is to wrap everything after `prepareStatement` in a try/finally that closes `ps`. I'd rather not move to try-with-resources, because I don't know what Java level the project builds against, and try/finally matches the old-style code around it (raw `Vector`, tabs).

The prepare call itself stays outside the try. If it fails there is nothing to close, and closing a null reference would only hide the real error. In `exists` the return moves inside the try, so the finally still runs. In `children` the `ids` Vector is returned after the finally, so the result doesn't change. The ResultSets are never closed explicitly. Closing the statement should release them under JDBC, so that is enough. The later calls to `Consolidation.deleteRights` and `RightsHandle` keep their behaviour; whether they close their own statements probably needs a separate look. A test should pass a non-numeric id and check that the statement is closed and the exception still propagates. It should also confirm that normal lookups and deletions return the same results as before.